The shared utility classes have moved to new packages, and some of their methods have new names. The free-app home screen still uses the old imports and the old names, so it no longer compiles against the updated utilities. It needs to build again with the language preference and the finish behaviour unchanged.

FreeAppHomeActivity imports DialogUtil from util.locale and PreferenceReader from util.preference. The reorganised utilities put them in util.ui and util.common. The activity reads the saved language with PreferenceReader.getInt, and the single read method takes its place. It also implements FinishListener through onFinish, which the listener now calls onFinishRequested. Other activities that read the language, such as the branches and about screens, probably make the same switch to read and to onFinishRequested. I'll follow that pattern rather than add a local adapter or keep old-named wrappers.

The call keeps the same arguments: langPrefName, langExtraKey, and a default of 1. So a first launch with nothing saved still gets Traditional Chinese, as the comment says. I keep final on onFinishRequested, and its body still just calls finish(). A check should confirm three things: the class compiles, the language falls back to 1 when nothing is stored, and the finish request still closes the screen. Whether DialogUtil's method names used here also changed still needs a look.